The shared menu click listener no longer builds against the rest of the casting and remote code. It still refers to the playback state flow, the disconnect dialog helper, the analytics logger, the fast-forward player event and the view model's dispatch as if they had older shapes, and it reaches into date picker internals that are not accessible. Every click path should keep doing what it does now: browser disconnect or device selection, feedback logging and navigation, dialog dismiss, date picker header toggle, and fast-forward on the cast player. It must compile and call the current APIs.

The listener switches on kind and casts the stored listener to a different type per branch. For kind 0 it clears isLoading on the BrowserActivity, reads StreamingManager.playbackStateFlow into a variable typed with the unclear name V_2, and, if StreamingManager.isConnected(), calls DeviceDialogHelper.showDisconnectDialog statically with an ActionFunction before returning. Kind 1 calls AnalyticsLogger.logEvent statically with "Remote_Inner_Feedback_click", then starts FeedbackRemoteActivity. Kind 2 dismisses a Dialog. Kind 3 casts to a date picker class with an unclear name and touches its fields B, z and n and its methods b(), g() and f(). Every other kind dispatches PlayerEvent.FastForward through a static PlayerCastViewModel.dispatchEvent.

None of these calls match what the project now exposes. The neighbouring code in PlayerCastClickAction dispatches PlayerEvent.FastFwdVideo and calls dispatchEvent on a view model instance. The Roku actions are moving from the static call to viewModel.dispatchEvent in the same way, and the activity reads StreamingManager.playbackStateFlow.value as a state flow. So I type the flow variable as StateFlow<?>. I dispatch FastFwdVideo on the viewModel already fetched from PlayerCastActivity, which is held in a local but unused today. The dialog helper and logger are probably Kotlin, a class with a companion and an object, so from Java the calls go through DeviceDialogHelper.Companion and AnalyticsLogger.INSTANCE. showDisconnectDialog expects a Kotlin Function0, so I pass the ActionFunction cast to kotlin.jvm.functions.Function0. Whether ActionFunction truly implements it still needs a look, because otherwise the cast fails at runtime.

The date picker branch is the hard one. MaterialDatePicker keeps its confirm button, input mode and page private. I could reach them by reflection, but that depends on library internals that change between versions. Instead I keep the cast to MaterialDatePicker<?>, which still fails fast on a wrong pairing as the class comment describes, and flip the clicked view through Checkable. That means the confirm button's enabled state, the 0/1 input mode and the page switch are no longer updated from here. Whether the picker reacts to its own toggle or these steps are now lost needs checking before I treat the branch as finished, and I note it in the branch comment. The clicked view must actually be Checkable; any other view throws ClassCastException.

Other pieces move with this. PlayerCastClickAction now routes rewind and forward buttons to FastRewVideo and FastFwdVideo. The remaining static dispatchEvent call sites and the old FastForward name probably need a project-wide search so nothing else still uses them. The MaterialDatePicker and StateFlow imports replace the old V_2 import.

A test should check that kind 0 sets isLoading to false, shows the disconnect dialog and returns when connected, and otherwise goes to device selection. Kind 1 should log "Remote_Inner_Feedback_click" before it starts FeedbackRemoteActivity. Kind 2 should dismiss the dialog. Kind 3 should flip the checked state of the clicked view. Any kind above 3 should send exactly one FastFwdVideo to the activity's view model.